When a saved clinical breast examination is reopened for editing, the previously chosen referral destination (Tertiary or Within the Hospital) is not shown as selected. Also, unticking "Referred" doesn't clear the referral, so a stale "Yes" can be resubmitted. The submit callback can also act after the screen has gone away.

In edit mode the fragment restores the loaded values and then sets Doedit to true. Nothing restores referral_value onto the Tertiary or WithinTheHospital choices, so the user sees neither one selected. I'll compare referral_value against each button's label text and call performClick on the one that matches. I'm using performClick rather than just setting the checked state because it probably also fires the existing listener that records the choice. The null check covers records with no referral. In Submit, the comment says an unchecked Referred box leaves ReferredValue as it was. That means a value loaded as "Yes" survives unticking. I'll set it to null when the box is unchecked, so the field is not sent.

onSuccess can arrive after the fragment has been detached. The alert it shows for a non-200 status probably needs the activity. So after dismissing PD and re-enabling Submit, I'll return early when getActivity() is null. Tests should check three things. A loaded "Tertiary" referral shows as selected. Unticking Referred sends no referral. A response arriving after detach does not crash.